On the waybill detail screen, tapping accept or reject greys out both buttons. If the order cannot be sent, for example because the waybill id is not numeric, nothing happens and the buttons stay dead until the screen is reopened. The buttons should come back at once when no request goes out. Separately, an in-transit or completed waybill with no departure time on record wrongly shows the current time as its departure time. It should show none.

Right now acceptOrder and rejectOrder in the fragment disable btnConfirm and btnCancel, then call the view model without getting anything back. The view model returns silently if there is no selected item or if item.id fails toLongOrNull. In that case no request is launched, no toast appears, and the buttons are never re-enabled. The comment even says that, unlike loading and delivery, these two never give the buttons back. I'll have the view model functions return a Boolean: false on the early returns, true once the coroutine is launched. The fragment then re-enables both buttons through a small helper when the result is false. I'm not adding a UI event for this, because the result is known synchronously. I'm also leaving the failure path after a launched request unchanged, since the view model still handles it with its error toast.

On the departure-time branch, the empty-record case currently fills tvDepartureTime with the current time. For IN_TRANSIT or COMPLETED waybills I'll show an empty string. loadingTimeCalendar still defaults to now, so the unloading check in the view model has to skip the "cannot be earlier than departure" rule when item.deliveryTime is blank. Tests should cover a non-numeric id leaving both buttons enabled, and a blank departure time on an in-transit waybill.